The log service test on a loopback server of the older RPC API still relies on a flag that keeps the RPC3 engine out of compatible mode. It should instead run like the other loopback service tests: with no LabelACL configuration served, calls still need to be admitted so the test checks the service and not access policy.

Today LogServiceTest starts by setting FlagAccessors.useRpc3EngineInCompatibleMode to false and resets it in the finally block. This pins the test to the older engine. It then builds a LoopingEventDispatcher and an RpcServer with an HttpPlugin and calls the service bases through their stubs. I want to drop that flag so the test runs on whatever engine the older API uses by default. Nothing on this loopback setup serves a LabelACL configuration, so probably the cold-start policy would refuse the calls. So I set LabelAcl.coldStartPolicy to ColdStartPolicyInternal.OPEN for the test and reset it in the same finally block. That matches the new scanner test, which does the same thing with the same comment.

The flag override goes away, so its import goes too, and the LabelAcl import replaces it. I also reword the class comment so it no longer says "older engine". The reset has to stay in finally so the open policy can't leak into other tests. The stub assertions themselves stay unchanged. They should still pin down that the server bases answer through the stubs under the open policy.